The recent-image thumbnails in the picker are loaded through calls with short, unclear names such as l.c, .d, .e and .f, so nobody can tell what the image request does. They should use Glide's normal readable API and behave the same: placeholder icon, square size, center crop.

Today loadImage(imagePath) chains l.c(context).a(path).d(R.mipmap.icon_default).e(thumbSize, thumbSize).f().b(new e(imageView)). As I read it, that is a Glide request. It loads the path, shows icon_default as the placeholder, forces a square of thumbSize on both sides, center-crops, and draws into a drawable target wrapped around the item's ImageView. The single-letter names hide all of that, and they tie the code to an unclear surface that may not survive a dependency update. I want Glide.with(...).load(...).placeholder(...).override(thumbSize, thumbSize).centerCrop() and a GlideDrawableImageViewTarget instead of the bare e. The imports change with it.

I keep the call sequence one for one and do not restructure it, so the only change is in naming. One thing still needs a look: whether the Glide version in use exposes exactly these names, for example whether GlideDrawableImageViewTarget exists in it. The activity's multi-image-selector calls are being renamed the same way. A check should confirm that thumbnails still show the placeholder and then load at thumbSize × thumbSize, center-cropped.